The Baidu splash loader still extends the old generic feed loader and uses that class's vocabulary: `placementId`, `getAdConfig()`, `release()`, `showAd()`, `loadAd()`, `notifyFailed()`/`finishLoading()`, `updatePrice()` and a `container` field. The Baidu native feed loader already extends `BaiduAdLoaderBase` and uses different names for the same ideas. The interstitial and feed loaders are still on the old base.

Every Baidu loader, splash included, should sit on the shared Baidu base and use one listener/container API and one set of lifecycle names. Loading, failure fallback, bidding and release should keep working as they do now.

Today `BaiduSplashLoader` extends `AbstractFeedAdLoader`. Its constructor takes an `AdWorkerListener` and an `AdWorkerParams`.

- `loadAd()` builds a `SplashAd` from `placementId` and screen-sized request parameters.
- On `onAdFailed` it calls `notifyFailed(reason)` and then `finishLoading()`.
- On load, for bidding requests, it parses `getECPMLevel()` into `updatePrice`.
- `showAd` shows into `container.getContainer()`, or reports an error if that is null.
- `release()` destroys the splash ad.
- The bidding-loss hook logs `getAdConfig().getSourceType()` and `placementId` before calling `biddingFail`.

`BaiduNativeFeedAd` already extends `BaiduAdLoaderBase` and speaks a different vocabulary. That is the problem: one SDK, two base classes, two naming schemes.

I want the whole Baidu family on `BaiduAdLoaderBase`. In the splash loader that means these renames:

- `showAd` becomes `showContent`
- `loadAd` becomes `doLoad`
- `release` becomes `releaseResources`
- `placementId` becomes `positionId`
- `getAdConfig()` becomes `getSource()`
- the `container` field becomes `adParams`
- `updatePrice` becomes `setEcpm`
- `notifyFailed` plus `finishLoading` become `reportLoadError` plus `loadNext`

The constructor switches to `AdListener` and `AdContainerParams`, and it still forwards everything to super unchanged. I could keep the splash loader on the old base and only rename fields, but that keeps two hierarchies alive. The native feed loader already shows the target shape, so I am moving the splash loader onto it rather than inventing a third.

The part that needs care is semantics, not spelling. `finishLoading()` was the old "move on to the next source" step. I am assuming `loadNext()` on the new base does the same, and that `reportLoadError(String)` reports the failure the way `notifyFailed(String)` did. Both assumptions need checking against the base class before I rely on them. Likewise, `setEcpm` must feed the same bidding comparison that `updatePrice` did. If it does not, the splash ad's Baidu price would stop counting in the bidding comparison.

In `releaseResources` I keep the order: super first, then `splashAd.destroy()`, still guarded by a null check.

In `showContent`, the missing-container branch keeps its current behaviour: it logs, calls the error reporter (now `reportLoadError`) and returns without showing. `BaiduNativeFeedAd` handles the same case with `onLoadError` and `onLoadComplete`. Whether splash should match it is a separate question I leave open.

The splash ad's `SplashAd` keeps using `context.getApplicationContext()`.

The other Baidu loaders need the same treatment so nothing remains on `AbstractFeedAdLoader`:

- `BaiduInterstitialLoader` also swaps `loaderContext` for `context`.
- `BaiduFeedAdLoader` had `AdRequestListener`/`AdShowListener` parameters, which become `AdListener`/`AdContainerParams`.
- `BaiduNativeFeedAd` moves from `adCodeId` and `handler` to `positionId` and `logTag`.

I still need to search for other callers that construct these loaders, or that call the old method names through a reference. Those callers also have to change.

Tests should pin down the following for the splash loader:

- A failure callback reports the error and advances to the next loader.
- A bidding load stores the parsed eCPM.
- A bidding loss calls `biddingFail` with the price text and stat map.
- Showing with no container reports an error and never calls `splashAd.show`.
- Releasing calls `destroy` on a loaded splash ad and is harmless when none was loaded.